ClassifierTester leaves every ARFF file it opens unclosed. A run reads one training file and several test files, and each reader stays open until the program exits. Failures are also handled poorly. If the training file can't be read, the program carries on with a null training set. If a test file can't be read, the run still goes ahead under that file's name, with no test data or with stale test data. If the classifier class can't be instantiated, it ends later with a NullPointerException. Each file should be closed after reading, and each failure should stop or skip cleanly after its error is printed.

Today the main method builds every data set as new Instances(new FileReader(path)). The path is assembled with a StringBuffer, in one of three variants picked by args[4]: "-Linux", "-Windows", or a relative path. Nothing ever closes the FileReader. The tester opens one training file and then one test file for each of four runs, with suffixes built from first and second. So it leaks a reader per file and relies on process exit to release them.

The error handling has the same weakness in three places. When the training file fails to load, the catch prints the trace and "Dort" and then falls through. training stays null, and the first training.setClassIndex in the loop throws. When a test file fails, the catch just prints. The code after it then reports a run under that test file's name, even though test is null on the first run or holds the previous run's data later. The comment near Class.forName already admits the third case. If instantiating args[3] fails, qmc stays null and the header line throws NullPointerException outside any try.

For the leak, I want one small private static helper that takes a file name, opens a FileReader in try-with-resources, and returns new Instances(reader). It probably belongs next to main. All six call sites then collapse to read(path), and the path-building expressions stay as they are. I could wrap each of the six sites in its own try-with-resources, as is simplest in the sibling tools like Beweis and TestClassifier, which each read only one or two files. Here the same pattern repeats six times inside branches, so a helper keeps it readable. Exceptions still propagate to the existing catch blocks, and a failure inside the Instances constructor now closes the reader too.

For the failures, I'll handle each case on its own terms. A missing training file makes the whole program pointless, so that catch returns after printing. A missing test file only spoils one run, so that catch continues to the next suffix pair. That means no run is reported under a name whose data never loaded, and I'll note this in a comment. A class that can't be instantiated will fail the same way on every iteration, so that catch returns, and I'll rewrite the stale comment to say the program ends after printing the error. One edge case is that test.setClassIndex and training.setClassIndex sit inside the same try as the read. A failure there also leads to continue, which is fine. On continue, the run-numbering logic at the top of the loop still advances first and second, so later runs keep their correct suffixes.

This should be checked together with the other changes. The sibling programs Beweis, Termtester and TestClassifier are getting the same try-with-resources treatment, and Termtester and TestClassifier also return on failure. The classifiers are also being changed to clear their example lists on each build, which matters here because the classifier is rebuilt repeatedly. A test should feed a nonexistent training file and expect a printed trace and a clean exit with no NullPointerException. It should delete one test file out of the four, for example the 105 one, and expect that run to be absent while the others still appear. It should pass a bogus class name and expect the program to stop after the trace. Ideally it should also confirm that the readers are closed after each load.